In the find-post screen, picking a photo from the gallery and then cropping it opens input streams from the content resolver that are never closed. One is opened to read the image bounds, another to decode the downsampled bitmap, and another to read the cropped result. Each attach leaks file handles, and on some devices or providers that can trigger strict-mode warnings, resource exhaustion, or locked temp files after repeated use. Every stream opened for these decodes should be closed once it has been read, including when decoding fails, and the existing image handling should behave the same otherwise.

The result handler in FindPostActivity calls getContentResolver().openInputStream inline and passes each result straight into BitmapFactory.decodeStream. This happens in three places. For requestCode 2 it reads uritempFile once. In the earlier branch it reads data.getData() twice, first with inJustDecodeBounds set to true to get the size, then again with inSampleSize set to 2. None of these streams is kept in a variable, so none can be closed. decodeStream does not close the stream it is given, so each one stays open until finalization.

I'll give each stream a local variable and decode inside a try/finally that closes it. The bounds pass consumes the stream, so the second decode has to open the URI again rather than reuse the first stream. That matches the current behavior of opening twice. I'll add a small closeQuietly helper that checks for null and catches the IOException from close. That keeps the finally blocks to one line and means a failing close never hides the decode result or the exception the decode threw.

I'm not switching to try-with-resources, because this Android code may target a language level where it isn't available. The surrounding style is plain try/catch, and explicit finally blocks are the conservative choice. The outer catch of FileNotFoundException still works unchanged, because openInputStream runs before the inner try. If the open fails, nothing is left to close. If decodeStream returns null, the stream is still closed, and the later calls to saveTeamPhotoBitmapJPG and saveTeamPhotoBitmap behave exactly as they do today. Bitmap has to be declared before the inner try so it stays in scope afterwards. I also need to import IOException and InputStream.

A test should check that after both the gallery path and the crop path, the content provider sees every stream it opened get closed. It should also check this when decoding throws or returns null. Finally, it should confirm that the saved file path and setPostImg behave as before.